The old account review test only covers rejecting an application: it opens application RG1 (同济堂药店), rejects it with a reason, and checks that it appears under the rejected tab of the review list. The approve path has no coverage. Approving should first be refused while the company type on the company-info page is unset, with the toast "企业信息-请选择企业类型". Once the reviewer picks a type and confirms, approval should succeed with 操作成功, the screen should close, and the application should appear under the 已通过 tab. Please add a test for this scenario.

The test class has one test, rejectWithReason. It opens RG1 from the main screen through UserAccountCheckActivity.Companion.navigate("101", "10005", "RG1") and checks that the screen shows 同济堂药店. It taps refuse, checks that an empty reason is refused, enters a reason, and submits. It then asserts the 操作成功 toast, that the activity is finishing, opens AccountCheckListActivity, and waits until the R.id.cb3 tab lists 同济堂药店 without 惠民诊所. The approval path, and the per-page validation in front of it, is not exercised.

A second test, approveOnceEveryPageValidates, shares most of its shape with the rejection test: opening RG1 at the start, and the toast, close and review-list checks at the end. Copying that would give two copies that drift apart, so I'll move the opening into a helper open() and the ending into decidedAndListedUnder(detail, tab). The tab is the only thing that differs, cb3 for rejected and probably cb2 for 已通过. I'll rename the local `rejected` to `listed`, since it now covers both outcomes.

In the approval test, tapping R.id.pass first should give the toast "企业信息-请选择企业类型", which pins down that validation runs before submission. To choose the company type I need its arrow. A plain view lookup by R.id.arrow2 is ambiguous, because the date rows included in the company layout have an arrow2 of their own, and a lookup could find the wrong one. So I'll take CompanyInfoFragment from the FragmentActivity's support fragment manager, get its FragmentCompanyInfoBinding through DataBindingUtil.getBinding on requireView(), and click company.arrow2 directly. A comment will record why. This assumes the fragment is already attached when the toast fires, which seems likely since the page is on screen, and that its layout is data-bound.

The type picker loads its sub-types into a RecyclerView, R.id.rv_right, probably asynchronously. Before pressing tv_ok I'll wait with Screens.await for the adapter to hold at least one item, otherwise confirming might select nothing. The test relies on the picker choosing a valid default once items exist. If it doesn't, the second pass tap would fail validation again, and the test would show that through the missing 操作成功 toast. After confirming, I tap pass again, press the dialog's btn, and hand off to decidedAndListedUnder with cb2.

The test should fix three things: the exact validation message on the first approve attempt, success with the screen closing after the type is set, and the application showing under the approved tab while the pending 惠民诊所 is absent. The rejection test should keep asserting what it did before, now through the shared helpers. I'll include ShadowToast.getTextOfLatestToast() as the failure message on the validation assertion, so a different validation error shows its text. The imports needed are DataBindingUtil, FragmentActivity, RecyclerView, FragmentCompanyInfoBinding and CompanyInfoFragment.